The frame engine's background painter carries its own private copies of the code that builds a box outline from corner radii and strokes a border: the uniform-rounded case, the per-side straight lines, and the dotted and dashed stroke paints. The other engine's drawing utilities already hold nearly identical copies. The two can drift apart, so a border fix made in one engine would not reach the other. Both engines should share one implementation of outline and border stroking. What each engine draws today must not change.

Today `ViewBackgroundPainter` has its own private `outline`, `strokePaint` and `side`. `drawBorder` reads the four widths from `border.widths` and checks whether all sides match in width, style and colour. If they match and radii are given, it strokes a rounded path inset by half the top width. Otherwise it draws four straight lines, each inset by half its own width. `strokePaint` returns null for a negative style, a non-positive width or a null colour. It uses a `{width, width}` dash for style 1 and `{width*3, width*2}` for style 2. `DrawUtils.drawBorder` in the other engine does the same thing, only with `border.insets` and `HexColor.getRGB()`. `DrawUtils.outline` is a private copy of the same path builder.

The two engines carry the same algorithm twice because their border types differ. The frame side has `Border2` with `Color2.getArgb()`. The other side has `Border` with `HexColor.getRGB()`. Neither can take the other's object. What they share is plain data: four widths, four style codes and four ARGB ints, in top, right, bottom, left order.

I will make `DrawUtils.outline` public and move the border logic into a public `DrawUtils.strokeBorder(canvas, rect, widths, styles, colors, radii)` that works on arrays. `strokePaint` inside `DrawUtils` should take an int colour, so the `HexColor` import can go. Its own `drawBorder` keeps setting the `SMOOTH` draw filter and then calls `strokeBorder` with arrays built from `Border`. The painter's `drawBorder` builds the same arrays from `Border2` and delegates. Its private helpers and the `DashPathEffect` and `Color2` imports go away. I considered making one border type extend or adapt to the other. That would touch both CSS models for what is only a drawing concern, so passing arrays is the lighter seam. Having the painter depend on `DrawUtils` crosses the engine boundary, but `DrawUtils` is already the general drawing helper.

Some edge cases need care. The painter's old `strokePaint` tolerated a null colour and simply skipped that side. Now `getArgb()` is called on every side up front, so a null `Color2` would throw before stroking starts. I need to check whether `Border2` can ever hold a null side colour. If it can, I should map that side to style -1 or colour 0 rather than dereference it. Comparing colours as ints is equivalent to the old `getArgb()` equality, so the "same" test does not change. Style codes must mean the same in both models: the painter documents -1 none, 0 solid, 1 dotted, 2 dashed. I still need to confirm `Border` uses that same mapping. I also need to confirm that `HexColor.getRGB()` really yields full ARGB, alpha included, as the painter's values do. The painter does not set the `SMOOTH` filter, and I leave that as it is. Its paints are already anti-aliased.

Beyond `DrawUtils`, I should check for any other callers of the painter's removed private methods. Being private, they should have none. I should also check whether anything else in `DrawUtils` calls its own `strokePaint` or `side` with a `HexColor`, since those signatures move to ints.

A test should pin down the behaviour for both engines through the shared routine. With equal widths, styles and colours plus radii, it draws one path whose rectangle is inset by half the width. When any one of width, style or colour differs, it draws four lines at the half-width offsets. With null radii it draws straight lines even for a uniform border. A side with style -1, or with width 0, is skipped. Dotted and dashed sides get the dash intervals described above. Finally, the frame painter's result should match what it produced before for the same `Border2`.